When location sharing or location listening is started again with a different identifier, the plugin should stop receiving on the old identifier's channel. Stale subscriptions should not pile up or keep delivering updates for an identifier that is no longer in use.

Both startLocationSharing and startLocationListening subscribe to a Pusher private channel named "private-pointr-location-sharing-" plus the identifier. A second call with a new identifier probably subscribes to the new channel without unsubscribing from the previous one, so the old channel stays registered on the shared Pusher instance. The fix should tear down the current channel before switching, and it should apply to both methods. Calling again with the same identifier still needs a check so that it does not drop a channel it is about to reuse.

A test should go through both methods the same way. First it clears the sharer log, starts with an identifier ending "-x" and waits for the "SUBSCRIBED" event. Then it starts with "-y" and waits until that private channel reports isSubscribed. Finally it asserts that getPrivateChannel for the "-x" name returns null, meaning the old channel is gone and not just idle. The plugin has no public accessor for its Pusher, so the test reads the private pusher field through reflection.